The presenter's device-info field is being renamed from deviceInfo to cameraInfo, and MessageSearchFragment's firstLoad flag is being renamed to isFirstLoad. The layout-guide listener still uses the old names, so it no longer compiles. It should read the same data under the new names, with no change in behaviour.

This listener handles several fragments. In the ControlPlayBackCloudFragmentNew branch, it reads fragmentNew.presenter.deviceInfo and keeps the guide when that is null or when getEvt() is above zero. In the MessageSearchFragment branch, it waits until fragm.firstLoad is true and then anchors the tip on the cardview. The presenters now expose the device as cameraInfo, and the other callers (click listeners, the runnable, the AI summary callback) have already moved to that name. The message fragment's flag is probably now isFirstLoad. This file has to follow, or the build breaks.

The fix is a plain rename at both access points, with no logic change. The null check and the getEvt() > 0 condition stay exactly as they are. So does the rule that the listener stays registered until the first-load flag flips. I still need to confirm that cameraInfo holds the same BaseDeviceInfo object that deviceInfo held, and that isFirstLoad is set at the same moment. A test should check that the guide is kept when info is null, dropped when getEvt() is zero or below, and shown only once the first load is done.